Custom chat messages in the live-room chat don't come through as their proper types. Match events, gifts and other non-text messages sent over NetEase NIM arrive as raw or unparsed attachments. The app should recognise these custom attachments from startup so the chat widgets can show them correctly.

The application class is the real Application and runs under the Sophix stub. In onCreate it sets up utilcode, plants a Timber DebugTree in debug builds, and creates the DeviceUuidFactory. Nothing tells the NIM SDK how to turn the JSON payload of a custom message into one of our attachment types. So any custom message arrives without a typed attachment, and the chat widgets under widget/cmsg can't render it. The parser has to be registered with MsgService before messages start flowing, and the application's onCreate is the one place that always runs first, including on process restarts.

Registering lazily when the chat screen opens would miss messages already received or synced, so I do it once at startup with registerCustomAttachmentParser and a new CustomAttachParser. I still need to check that NIMClient is initialised before this line runs. If the SDK is set up elsewhere, later, or only in the main process, getService could fail or register in the wrong process, so the init order needs a look. The parser also has to handle unknown types and bad JSON without crashing. I'll update the class Javadoc to mention the custom attachments. A test should send each custom type and confirm it comes back as the right attachment class.